In Mcpe1, the banner and interstitial setup code is cluttered. It uses throwaway locals that just duplicate the fields, and it looks up the ad container a second time even though it already holds it. I want this tidied so the ad setup reads plainly, with the same behaviour and ordering.

The banner setup already assigns adContainer from findViewById(R.id.adViewcontainer). It then builds the AdView into a local, copies that into this.adView, and adds it through a second cast findViewById on the same id. loadInterstitialAd does much the same: it creates a local InterstitialAd, copies it into the field, sets the listener on the local and calls loadAd on the field. Nothing is wrong at runtime, since the local and the field are the same object. But the mix of names hides that, and the duplicate lookup makes a reader wonder whether the two containers differ. Other activities, such as oListgame, Store and Moreapps, are getting the same cleanup.

I will assign straight into the fields and add the banner through adContainer. The ordering the comments care about has to stay as it is: the banner goes into its container before loadAd(), and setAdListener(this) runs before loadAd() on the interstitial. No behaviour should change. A check would confirm the banner still lands in the container and that onAdLoaded still fires for the interstitial.